The forgot-password screens import and annotate their finish handlers with `org.greenrobot.eventbus.m_2`. That is not an EventBus type, so the code probably doesn't compile, and the screens don't close when the reset flow posts ForgetPasswordFinishEvent. They should subscribe properly so they finish on the main thread.

PutAccountActivity has a `forgetFinish(ForgetPasswordFinishEvent)` method that should close the screen once the flow completes. It is annotated with `m_2(threadMode = ThreadMode.MAIN)` and imports `m_2` from the greenrobot package. The name is unclear. EventBus only discovers subscriber methods carrying its real `@Subscribe` annotation, so this reference is probably unresolved or at least never seen as a subscriber. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same MAIN thread mode, which keeps `finish()` on the UI thread.

EmailForgetPasswordActivity and PhoneForgetPasswordActivity have the identical handler and import, so they get the same correction. Other files using `m_2` still need a check. Registration is probably handled by XLBaseEventSwipeBackActivity, which I should confirm. A test should post ForgetPasswordFinishEvent and assert that each registered screen finishes. A build check should confirm `m_2` no longer resolves anywhere.